The upload progress events and the observer that reacts to them identify upload states by bare integers (1 to 5). Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The states should be referred to by meaningful names on both sides.

Right now the observer's switch on currentEvent.getCurrentState() branches on literal 5, 3 and 4. The observable builds EventProgressUpload instances with literal 1 through 5. Step 5 carries the byte counters, 3 carries the db file id, 4 carries the result list, and 1 and 2 mark the beginning of processing and the launch of a file upload. Nothing ties the two sides together except the numbers agreeing by convention. I'll use named constants on EventProgressUpload itself, since that class owns the state field and both sides already depend on it. A separate enum would mean changing the event's constructor and getter, which is more than this needs.

The behaviour stays the same. Case 5 still falls through into case 3 with no break, so every progress event also sets the completed icon. The index-by-file-name lookup keeps its duplicate-name and -1 pitfalls. Those belong in a separate change. The constant values need not stay exactly 1 to 5 for the observer's switch to match the events sent, since both sides use the same constants. Any other code that switches on the state probably needs the same treatment, and that still needs a look. A test should pin each constant's value and check that an event sent by onEnd reaches the STATE_END_TRAITEMENT branch.